The share adapter and the share popups use a setter called setSelectedIndex, but it doesn't select anything. It sets how many share cells fit across the screen width. The misleading name invites misuse at call sites, so it should be renamed to say what it does, with behaviour left unchanged.

In UmengShareAdapter, setSelectedIndex(int count) only assigns columns when count is above 0. Otherwise the row keeps its own 6, and each cell gets 1/columns of the screen width. The class doc even says "1/setSelectedIndex of it", which reads as nonsense. The popups mirror this. CJNewsUmengSharePopupwindow and KBDetailSharePopupwindow keep a selectedIndex field and pass it to the adapter in initView. The name is the whole problem, so I'll rename to setColumnCount. I won't keep the old name as a deprecated alias, because that would leave the confusing name in circulation.

The rename has to reach the adapter and its javadoc, both popups' fields, setters and comments, and every caller. That probably includes UmengSharePopupwindowBak and CJNewsUmengShareAdapter as well. Behaviour must stay the same. A value of 0 or less still leaves the default of 6, and the value is still read only once in initView.

A test should check these things:
- setColumnCount(5) gives cells a fifth of the width.
- A non-positive count keeps a sixth.
- A call after initView has no effect.

CjzhNewsFragment passes appScreenWidth into this setter. That call still needs a separate look.